The exam answer-card screen no longer builds. It assembles the request for ending an exam by chaining put calls on the result of getParam(), and that chaining no longer works with the request-parameter type in use. The screen also clears locally saved exam progress under a key built from the old user-id lookup, while the exam screens that save this history are moving to a different one. The screen should compile again, submit the same parameters as before, and delete exactly the history record that was saved, so a finished paper is not offered for resuming.

Today endExam builds its parameters in one expression: getParam().put("userId", …).put("report", …) and so on for questionExamId, sessionId and progress "1", then passes the result to ExamRequst.end. That only works if each put returns the params object. It probably no longer does, likely because getParam now hands back the loopj RequestParams, whose put returns nothing. The same chained pattern is failing in the score screen, the exam screen and the PK screen, so this is a shared fix across those files. I will import RequestParams, keep the object in a local, call put once per key, and pass it to ExamRequst.end. The keys and values stay as they are, including the hard-coded "1" for progress.

The second issue is the history key. On success the code calls ExamHistoryDbUtil.deleteByKey with YApp.getUserId() plus examOrder.examId, and in the other callback it uses the user id plus sidByRandom when that is non-empty, otherwise plus sid. The exam screen that writes these records is changing setUeId and setUserId to use getUserId_2. If this screen kept getUserId, the delete keys would stop matching the saved keys, and finished exams would stay resumable. So all three deleteByKey calls move to getUserId_2, and the sidByRandom or sid branching stays as it is. I am not sure why the accessor has that name. Before relying on it, I still need to check what getUserId_2 returns compared with getUserId, so that existing saved records are handled correctly.

A test should check that ending an exam sends userId, report, questionExamId, sessionId and progress "1". It should also save history through the exam screen and confirm that the matching delete here removes it, in both the examId case and the sid or sidByRandom case.